View models across the app cast `RepoSuccessResponse.body` back to concrete `GenericResponse<...>` types by hand, because success bodies carry no usable type. These unchecked casts are noisy and can fail at runtime. Successful results should arrive already typed, so callers can read the body directly with compile-time checking.

In `StandardHomeViewModel`, both `getListExtendedCollections(false)` and `getListOfProducts("featured_collections")` return a response whose success branch needs `response.body as GenericResponse<List<Collections>>` before it can be assigned to `_collectionsList` or `_featuredCollectionsList`. Other view models do the same. The order history one even matches `RepoSuccessResponse<*>` and casts twice to reach `OrderHistoryResponse`. The root cause is probably that the data sources' return types do not carry the body type through to `RepoSuccessResponse`. I am making that type parameter flow from the data source signatures, so the smart-cast in the `when` yields a typed body. I prefer that to keeping the casts with `@Suppress("UNCHECKED_CAST")`, which only hides the risk.

This touches the data sources and the response types, and the now-unused `GenericResponse`, `Product` and `OrderHistoryResponse` imports need pruning wherever the casts go. I also need to confirm that `getListOfProducts("featured_collections")` really returns collections. If it returns products, the old cast was wrong and the compiler will now flag it. A test should check that each success path assigns the body unchanged to its LiveData.